The repeat-schedule card for the CCS2 EV climate screen no longer builds. It still refers to members that the surrounding code has renamed or reshaped: the schedule activation flag, the list-refresh call, the way the current add-on screen is looked up, the header button reference, and how the latest repeat status is handed to the settings screen. The card should build again and behave exactly as before. Toggling a schedule, greying out during loading, enabling the header button and passing repeat status to the settings screen should all still work.

Right now `RepeatCcs2EvViewGroup` fails to build because it calls names that no longer match the code around it. It sets `activated` on a schedule and refreshes through `updateSchedules`. It asks `BaseApplication.getCurrentAddonActivity()` for the lifecycle owner, reads `HVACSettingsActivity.headerButton`, and pushes status through `HVACSettingsActivity.updateRepeatStatus(...)`. The settings activity's companion now exposes a `headerButtonRef` weak reference with a private setter, and it reads a `repeatStatus` value from there. So the card has to follow those names rather than bring back the old ones.

I want the smallest fix that leaves behaviour alone, so I'll rename at each call site and keep the logic as it is. The schedule flag becomes `isActivated`. The refresh calls become `showItems`, probably the `ItemListView` method that now carries the list and the loading flag. The lookup becomes `getCurrentOwner()`. The header button is read through `headerButtonRef`. In the status observer I assign `HVACSettingsActivity.repeatStatus` directly instead of calling an update function. I could add thin wrappers under the old names, but that would keep two names for the same thing, which the rename was meant to get rid of. I still need to check that `repeatStatus` has a public setter on the companion, since `headerButtonRef` does not.

The existing behaviour stays as it is. Toggling updates only the first schedule whose id matches. An unknown id changes nothing locally, yet `setZoneEnabled` is still called on the view model. The loading branch passes `true` and the other branch passes `false`, each only when `schedules` is non-null. If no current owner comes back, nothing is observed and the card gets no updates. I'm keeping all of that unchanged here.

Other files are changing too: the `programs` list is becoming mutable, and `isFinalStatus`/`isSuccess` are now function calls. None of that touches this card. Tests should check four things. A toggle flips `isActivated` on the first matching schedule and forwards the id and value to the view model. The schedules observer and the loading toggle both reach `showItems` with the right flag. The status observer leaves the latest status readable through the settings activity. The header button's enabled state follows `isUpdated`.